Every call site that builds a CustomPopDialog passes a bare integer, 1 or 2, to pick the button layout. A reader cannot tell from the call which layout they get without opening the dialog class. This is easy to get wrong when adding new dialogs. The calls should state the intent by name: a single full-width confirm button, or a divided cancel/confirm pair. The change has to be consistent across all screens, and no dialog's behaviour may change.

Right now callers such as go2Withdraw in WithdrawActivity construct CustomPopDialog(context, 1) or CustomPopDialog(context, 2). The pattern at the call sites shows the meaning. The 1 cases are followed by setFullButton, as in the unbound-WeChat and no-withdraw-times reminders. The 2 cases are followed by setLeftButton with "取消", as in the !wxSuccessful branch. The integer carries the layout choice, but nothing at the call site says so. I want named constants on CustomPopDialog itself, FULL_BUTTON_TYPE and DIVIDE_BUTTON_TYPE. Each should hold exactly the value it replaces, so the constructor's branching stays untouched and every screen behaves identically. Putting them on the dialog class keeps them discoverable where the constructor lives. I'm not introducing an enum or separate factory methods, because that would mean changing the constructor signature, and I want this to be a pure readability change.

I need to replace every literal use, not just this activity. That includes WithdrawSubmitActivity, GoodsDetailActivity2, HomeFragment, ToastUtils, the favorite adapters, MainCartPresenterImpl, SpikeDetailActivity, and others. I'll search the whole project for new CustomPopDialog( so no bare 1 or 2 remains. For each site I should check that the chosen constant matches the button setter that follows it, since a mismatch would silently change the layout. There is no logic to unit-test. The check is that the build compiles and that each dialog still shows its previous button arrangement.